The text components take their color through a parameter named `colorCode`, which reads awkwardly and is unlike Compose's usual `color` naming. Callers such as `ChannelView` should pass colors in the conventional style so the shared text API stays consistent and readable across screens.

Inside `ChannelView`, three `MstText` calls pass `R.color.grayLightest` as a resource ID through `colorCode`: the "created by" line, the topic line, and the members count. The parameter is being renamed to `color` in the shared `MstText` component, so these call sites have to follow or they will stop compiling. The value stays the same. It is still a color resource ID, and `textType`, `modifier` and the constraints are untouched, so nothing should change visually.

I am renaming rather than adding an overload because keeping both names would leave two ways to say the same thing. Other `MstText` callers outside this file probably need the same update, and I still need to check them. No behavior changes here. A screenshot or UI check on `ChannelView` should confirm that the three texts still render in `grayLightest`, and a clean build should confirm that no `colorCode` usages remain.